The xlog file manager has three problems. Log cleanup deletes one file more than half: with 4 or 5 files it removes three, not two. Listing a user's uploaded logs by uid prefix also picks up objects that belong to other uids starting with the same digits. An upload can be resumed for an entry that has no local file on disk. Each of these should be fixed so that cleanup and uploads act only on the right files.

The cleanup sorts the files and then loops from 0 while i <= count / 2. That deletes count / 2 + 1 files, one past the intended half. Changing the bound to i < halfCount deletes exactly the oldest half, so 5 files give 2 deletions. For a single file, count / 2 is 0. The lone-file case probably has its own branch, but that still needs a look. The listing prefix "p2plivelog/" + uid matches uid 12 against objects for uid 123. Adding "_" pins the listing to this uid, as long as the keys built in mergeXlogFiles really use uid followed by an underscore. I need to confirm that, since the comment says the two must match.

In the resume path, findFileByObjectKey can return an entry that exists only remotely, or whose local file has been deleted, possibly by cleanup. Calling uploadXlogFile on it would fail. So I check that getFile() is non-null and exists() before resuming.

XLogFilesProxy has the same three issues and its docs describe the old count, so it gets the same fixes. Tests should cover deleting 2 of 5 and 2 of 4 files, a uid that is a prefix of another uid, and no upload when the local file is missing.